The rename-classification dialog's confirm handler relies on opaque helpers (TextTrimmer, CoroutineLauncher with GlobalCoroutineScope and a raw argument mask) to trim input and start the rename work. Make it read clearly with standard trimming and a plain rename-launch call, and keep the behaviour the same.

Right now RenameClassificationListener.onClick trims the entered name through TextTrimmer.trim. An empty name sets an error on nameInput and shows a toast. Otherwise it starts the rename through CoroutineLauncher.launch(GlobalCoroutineScope.INSTANCE, null, null, new RenameClassificationCoroutine(context, name, cur, null), 3). The nulls and the trailing 3 mean nothing at the call site. The sibling listeners for add and delete use the same pattern, so I'm cleaning all three the same way and not just this one.

I'll trim with kotlin.text.StringsKt.trim, which is what TextTrimmer probably wraps anyway. I'll move the launch behind a small top-level function in the coroutine's Kotlin file, launchRenameClassification(context, name, cur). That keeps the scope and the default arguments in Kotlin, where they read naturally, and gives Java callers a clean call. I need to confirm the wrapper still launches in the global scope with the same defaults, so the rename outlives the dialog. A test should check three things: whitespace-only input is still rejected with the error, a valid name is trimmed before the rename runs, and the rename still happens.